The screens with list pages, such as the electronic material list, use view helpers from com.telnovel.ktwing.ext called a() and l() to hide and show the empty-state view (ll_data_empty), the "all shown" label (tv_show_all) and the search-filter chip. Nobody can tell from those names what they do, so the paging logic is hard to review and easy to break. The wanted outcome is that every such call says plainly whether the view is being hidden or shown, and that no screen behaves any differently.

In the observer on infoModel.electronData, the activity first calls a() on ll_data_empty and tv_show_all. It then calls l() on at most one of them depending on the result. On page 1 an empty list gets ll_data_empty. Any empty result gets ll_data_empty if infoList is empty, and tv_show_all if it is not. A page with fewer than 10 items gets tv_show_all. The search callback also calls a() on ll_filter_name when searchName is empty and l() otherwise. The logic is simple, but the one-letter names hide it. Other activities, including ShareUserListAty, ThinkGuideImgActivity, TeachingBookListAty, CommissionRecordAty and DistributionOrderAty, follow the same pattern. ThinkGuideImgActivity's comments even refer to a() and l() by name.

I am going to call the ext helpers gone() and visible() everywhere, and rename the imports to match. I am not adding local extensions in each file, because that would spread copies around. The ext package is the single source. The key check is that gone() has the same effect as a(), and visible() the same as l(). If a() actually set INVISIBLE instead of GONE, the empty-state layout would shift. I still need to look at the helper definitions before switching. I am leaving e_2 as it is, since its meaning is unclear and it is outside this task.

Every file that imports com.telnovel.ktwing.ext.a or .l has to move to the new names together, including comments that mention them. A stray import will not compile. Behaviour should stay exactly the same. A test should confirm that an empty page 1 shows only ll_data_empty and turns off load-more. It should confirm that a short page shows tv_show_all, and that an empty search query hides ll_filter_name.